Region clips in the metafile renderer have no effect on current Android. Canvas.clipRegion does nothing there, so shapes drawn under a region clip spill outside it. Region clipping, intersect and difference included, should actually limit drawing, with no attempt to grow the clip.

Right now CanvasPainter.clipRegion and clipRegionOp hand the Region straight to canvas.clipRegion, with or without an op. That call does nothing on the platform we run on, so the clip never applies. What does work is clipPath, and a Region can turn itself into a path with getBoundaryPath, so I route both methods through that. The catch is that a canvas clip can only shrink. DIFFERENCE keeps its op. INTERSECT and REPLACE become a plain clipPath, which is an intersection, so REPLACE is only approximated. UNION and XOR cannot be expressed at all, so I leave the clip untouched and say so in a comment. I don't fake them with a bigger clip. A null region still does nothing.

This also breaks the pattern callers use to restore a clip: they save the old Region and pass it back to clipRegion. That only ever shrinks the clip now, so PaintRegionOp, ClipRegionRecord and ClipRegionOp2 should wrap their work in canvas.save() and canvas.restore() instead. The UNION and XOR cases in ClipPathOp need a look too. A test should check that a pixel outside an intersected region stays unpainted and that drawing is clipped again once the clip is restored.